The density settings screen reads and writes a magazine's density override through names that no longer match the shared section and dialog code. The table-of-contents data goes by several names, and the dialog listener field name is stale. Both sides need to agree again, so the per-magazine density choice keeps building and saving.

When `loadCategories` builds the "just this magazine" row, it reads the current override from `s.meta.prominenceOverrideType`. `showDensityDialog` hands its listener to the fragment through `dialogListener`. Elsewhere the same table-of-contents data is reached as `meta`, `info` or `toc`. I am settling on one field on `Section` for it, and the dialog fragment's listener field is becoming `listener`. This screen has to read the override from `s.tocSection` and set `fragment.listener`. Inside `SettingsDensityActivity$3`, the handler becomes `onItemSelected`. It writes `section.tocSection.prominenceOverrideType`, then calls `markModified` and `saveChanges`. I rename rather than add aliases so no second path to the data survives.

The row is still guarded by `s.meta != null`, and the listener's comment leans on that guard. That check still needs a look against the new field before I trust it. Everything else `Section`, `FLDialogAdapter` and the fragment expose under the old names needs following up too. A test should pin down three things. Picking a different density for one magazine stores it on that section's TOC data and saves it. Re-picking the current choice saves nothing. With no section, the user-wide path is used.